The result activity for the shake radiovisor voice-print feature is hard to read. Inside the loop that builds each "other program" item, the inflated views sit in locals named view1 through view5 and layout1, so it's unclear which widget each one refers to. The delayed callback also keeps a throwaway empty-string variable before calling showOtherProgram. The code should be easier to follow and maintain, with no change in behaviour.

In the item-building loop, every child of shake_vr_item is looked up with findViewById. A few locals already use the names of their resource IDs, such as vr_item_bt, vr_item_title and vr_item_line. The others are called view1, layout1 and view2 through view5. Further down the loop body, a reader has to check the declarations again to see that view3 is the coupon TextView or that layout1 is the bottom LinearLayout. I'll rename each of these to its resource ID (vr_item_iv, vr_item_bottom_ll, vr_item_entity, vr_item_coupon, vr_item_red_envelope, vr_item_points), which matches the style the neighbouring locals already use. I'm choosing that over a camelCase scheme so the loop stays consistent.

Renaming locals means every later use in the same loop body has to change too, including any click listeners or visibility toggles that capture these views. The compiler will catch any I miss. Nothing outside the method depends on these names. In the Runnable posted with the 2000 ms delay, the local `response` holds an empty string and is used only to call showOtherProgram, so I'll pass "" directly. None of this changes behaviour, so no new test is needed. A quick manual check that the items still inflate and show their entity, coupon, red-envelope and points fields is enough.